The toast in TabAddedObserver that confirms a new tab passes bare numbers for its duration (0) and its gravity (80). A reader has to know Android's values to tell what the toast does. The calls should say their meaning in the code itself. Behaviour must not change.

When the observed value is non-null, TabAddedObserver shows "Tab added." with Toast.makeText(activity, ..., 0). It then calls setGravity(80, 0, activity.getBottomNavHeight()) so the toast sits above the bottom navigation. A nearby comment has to explain that 80 means Gravity.BOTTOM, which shows the code isn't readable on its own. I'll replace 0 with Toast.LENGTH_SHORT and 80 with Gravity.BOTTOM, and import android.view.Gravity. Both constants have exactly those values, so the toast's duration, placement and offset stay the same. A null value still shows nothing.

I'm not adding local constants, because the framework names are already the standard ones. The same cleanup is going in elsewhere: intent flags, View.GONE/VISIBLE, IME action and hide flags, the keep-screen-on flag and permission results. The comment here can now be trimmed to drop the number. A test, if one is wanted, only needs to check that a non-null value produces a short toast at the bottom with the nav-height offset, and that null produces no toast.